There is no single call in InputState that turns a key press or release into its input flag. Callers have to repeat the key-to-flag table from GameInputHandler themselves. I want one place that applies a key's held state to all four pointers, so keys and simulated input always agree.

InputState already sets flags through setHeld and setColumn, and setColumn covers all four pointers. Nothing in it knows key codes, though. Today that mapping lives in GameInputHandler: 54 to flag 0, 21 to flag 1, 22 to flag 2, back (4) to flag 3 and 52 to flag 5. Any other caller has to copy that table.

I'll add a small static method that takes a keycode and the held state. It looks the code up in an array indexed by flag and calls setColumn for the flag it matches. An array mirrors the flag order directly, which reads more clearly than a switch. Index 4 holds a placeholder of -1 because no key drives flag 4. Codes not in the table touch nothing. Whether GameInputHandler should now call this helper instead of keeping its own copy still needs a look. A test should check that each mapped code sets and clears its flag on all four pointers, and that an unmapped code leaves every flag as it was.